The chat client logs in with its connection's encryption turned off and the Smack debugger on, so credentials and traffic are not carried over TLS. Messages that arrive live in a group room are also silently dropped. The chat connection should require TLS, log no debug traffic, and keep live room messages.

The builder in JabberChat sets SecurityMode.disabled with the debugger enabled. I'll switch the mode to required, so login fails rather than proceeding without TLS, and turn the debugger off. The server probably needs TLS configured. The test helper that connects a second user also has to require TLS, and the sign-in test should assert that mConnection reports isSecureConnection.

In the room listener, any message without a "delay" extension is skipped, on the assumption that only the room subject lacks one. Live messages carry no delay either, so they are lost too. What actually marks the subject is that it has no body, so I'll skip on a null getBody(). A message with a body and no delay is live, and I'll give it the current Date before the logOutDate comparison. Tests should pin down that a live message shows up and that the subject still doesn't.